The station-details submission in the station images screen still sends its request over plain HTTP, while the app's other API calls are moving to HTTPS. This request should go out over HTTPS, with the same endpoint path and parameters, so the app's traffic is consistent.

Right now SubmitStationImagesInfoActivity builds a JSON object for the basic task. It sets success and failure IDs 314 and 315, gives REQUEST_URL_FIELD an http:// address ending in /v1/Entry/EnterStationDetails, and then adds the station fields such as st_name and address. The scheme is hard-coded in that literal. Nothing builds the URL centrally, so this call keeps using HTTP even as the app moves everything else to HTTPS.

I'm changing only the scheme in this literal and leaving the host, path, IDs and payload keys as they are. A shared base-URL constant is tempting, but the other call sites use several different hosts, so one constant wouldn't fit them cleanly. Adding one would also widen the change past what is needed. The catch is that every hard-coded http:// request URL in the project has to be changed by hand, so I still need to search for any that remain. I also probably need to confirm that the task layer follows https addresses the same way it follows http ones. A test should check that this request's URL begins with https:// and keeps the EnterStationDetails path. It should also check that IDs 314 and 315 and the submitted fields are unchanged.